On the net shop selection screen, paging state goes wrong around searches. When a pull-up "load more" returns no further shops, the page position is rewritten as if nothing had been loaded. A new search should simply rewind to the first page, keeping the existing paging setup.

When a fresh query starts, the code throws away mPage and builds a new PageUtil, copying over only the page size. Any other state the pager holds is silently dropped, and the reset depends on remembering which fields to carry over. PageUtil already has toStart(), so rewinding the existing object is the clearer intent. It keeps the page size and any other configuration without a manual copy. The start and end passed to QueryDefinedPageShopProtocol then come from that rewound pager, which probably matches what the rebuild produced, but I still need to check that toStart() puts start and end back to the same first-page values.

In the empty-result branch, mPage.toEnd(queryList.size()) marks the end at the number of shops already shown. Then, if bUpRefresh is set, toEnd(0) overrides that and treats the list as empty, even though earlier pages are still on screen. Dropping that override keeps the end at queryList.size() in both cases, and the "no shop" toast is unchanged. A test should do a search, load more until the result is empty, and then confirm the pager still reflects the loaded count. It should also confirm a new search restarts from the first page with the same page size.